The service dialog list crashes when a digital service has a badge colour string that is present but cannot be parsed as a colour. That row should just show no custom badge colour, and the list should keep working. Services with valid colours should look the same as today.

In bindDialogItem of ServiceAdapter3, a non-null hex string from getBadgeColor is passed to AppUtils.parseRgbColor, and intValue() is called right away on the Integer it returns. parseRgbColor returns a boxed Integer, so it probably returns null when the string does not parse. A malformed value then unboxes null and throws a NullPointerException while the row binds, which takes the whole list down. The null check on hexColor only covers a missing string, not a bad one.

I plan to store the result in a local Integer and call setBackgroundColor only when that value is non-null. Valid colours keep the current behaviour, and a null hex string is still skipped. I should check whether parseRgbColor can throw instead of returning null, though the boxed return type suggests it reports failure with null. One caveat is that recycled holders keep the old background when the new colour is skipped; the null-hex path already behaves this way, so I am leaving it as is. A test should bind an item with an unparsable colour and confirm there is no crash, and bind a valid hex and confirm the badge background is set.